Every Robolectric test class has to declare by hand that it runs under the app's APP application class. A new test that leaves this out quietly runs under a different application. The application should be set once for the whole test suite, so each test gets it without repeating it.

Today each Robolectric test, such as MineActivityTest, carries @Config(application = APP.class) and imports Config, often APP as well, only for that annotation. APPTest also sets the qualifiers "w360dp-h640dp-xxhdpi" in the same annotation. A base test class would inherit the annotation, but every test would then have to extend it, and forgetting to do so is the same trap as forgetting the annotation. I would rather set the application in one suite-wide place, probably a Robolectric properties file or the manifest's application entry, and remove the per-class annotation everywhere. That setting still needs adding and checking.

In APPTest only the application part goes, and the qualifiers stay. I drop the Config and APP imports only where nothing else in the class uses them. Some test classes probably still refer to APP in their bodies, so those imports have to be checked one file at a time. The tests that matter here should show that the running application is an APP instance without any per-class config. That way a later change to the shared setting fails loudly instead of every test silently falling back to a different application.